In the text editor screen, the style buttons misbehave. Pressing bold, italic or underline before choosing any font shows the text in the last font of the preview list, not the default font. That preview font is not what a save sends, so the result differs from what the user saw. Separately, turning underline on or off wipes all other paint flags on the text field, so the field loses its normal rendering settings. Style buttons should only change their own style: before a font is picked the default font should stay, and toggling underline should touch only the underline.

The activity builds 21 font preview rows in a loop. Each row loads a typeface from the assets (the file named by the index plus one) and shows "ABC" in it. The loop stores each loaded preview font in the activity-wide `typeface` field. That field is the same one the bold, italic and underline handlers pass to `textEdit.setTypeface(typeface, style)`. So once the loop finishes, `typeface` holds the last preview font, even though the user has picked nothing. Pressing bold then renders the edit field in that font. The save path probably works from `fontPath`, which only gets set when a row is tapped, so the screen and the saved output disagree.

The fix for the first problem is to keep the preview font local to the loop. I will call it `preview` and give it only to `fontText.setTypeface`. The shared `typeface` field then keeps whatever it held before the loop, probably null. Passing null with a style to `setTypeface` resolves to the platform default in that style, so bold gives the default bold face. That matches the default font a save would use. I still need to confirm that the row click listener assigns `typeface` itself when a font is chosen. It reads `fontPath` from the view's tag and then reapplies the current style over "the new font", so it probably loads the typeface there. If it relied on the loop leaving the field set, choosing a font would stop working, so that needs a look. I prefer this to resetting the field after the loop, because a reset would leave the field briefly meaning something it shouldn't.

The second problem is in the paint flags. Each place that turns underline on calls `textEdit.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`, and turning it off calls `setPaintFlags(0)`. Both replace the whole flag set. The field normally carries other flags, such as anti-aliasing or subpixel text, and those get dropped. The existing comment on the clearing branch even admits this. The right form reads the current flags and changes only the underline bit. Setting becomes `getPaintFlags() | UNDERLINE_TEXT_FLAG`, and clearing becomes `getPaintFlags() & ~UNDERLINE_TEXT_FLAG`. I will apply this everywhere underline is set: the font row listener, the bold and italic branches that reassert underline, the underline-on branch and the underline-off branch. I will also update the comment on the clearing branch.

The `paintFlags` field keeps its current meaning, holding either `Paint.UNDERLINE_TEXT_FLAG` or 0. It is a record of the underline choice, not a copy of the field's flags, so I leave those assignments alone. Whatever reads that field later, probably the save path, should keep working as it does.

There are a few edge cases. OR-ing the underline bit in is idempotent, so the repeated reassertions in the bold and italic branches can't stack or flip anything. Clearing with the mask is harmless when underline is already off. Typeface styles are separate from paint flags, so switching bold or italic is unaffected by the flag change.

For tests, the key check is that pressing bold before any font is chosen leaves the edit field's typeface as the same object as `Typeface.DEFAULT_BOLD`. To test that, the existing flow has to press bold before opening the font menu, not after picking the third font. For the flags, a test could record the field's flags before toggling underline on and then off. It should assert that every non-underline bit survives and that only the underline bit changes.